Scanning a friend's QR code from the standalone scan in QRCodeActivity never recognises them as a contact. Every scan opens UserDetilsActivity as a stranger, apparently without the scanned account. A scanned friend should open as a friend, and a stranger as a stranger, with the scanned code attached.

In the standalone-scan branch of the result handler, QRCodeActivity reads the scan with data.getBundleExtra("result"). It checks whether the contact list contains that key, then passes the same value on as the "code" extra. The scan screen, MipcaActivityCapture, returns the decoded text as a String extra under "result". Asking for a Bundle under that key probably gives null instead of the text. So containsKey never matches, type always ends up "1" (stranger), and "code" carries nothing useful.

The fix is to read the value with getStringExtra("result") in all three places. Those are the contains check and both putExtra("code", ...) calls. Type "2" then goes to contacts and "1" to strangers. I am not changing what the scan screen returns, because the other callers probably rely on its String extra. The contact-list keys are probably usernames, which still needs a look. A test should scan a contact and a non-contact and check that UserDetilsActivity receives the scanned string as "code" with type 2 and type 1 respectively.